The word status screen is built around a status filter, but it should show the shown/unshown state of the words per language. When the user confirms resetting the shown words, the reset should apply to the language picked in the spinner, and the word statistics should then be refreshed.

At present, ReloadConfirmListener calls resetShownWords with activity.selectedId and then activity.refreshWords(). The spinner listener fills selectedId from statusSpinner's item id. Now the spinner lists languages, and its item id is the country number. The database helper's getWords and countUnshownWords take a country as a String, and resetShownWords is probably keyed the same way. So the reset has to use countryNo, converted with Integer.toString, and the screen has to call updateWordStats() instead of rebuilding a filtered list. I keep the false argument as it is. The dialog is still not dismissed in this listener.

This has to change together with WordStatusSpinnerListener, which must store countryNo from languageAdapter.getItemId. Otherwise both listeners would use a field the activity no longer has. The activity also needs countryNo and updateWordStats, and selectedId and refreshWords should go. A test should check two things: after confirming, only the words of the selected country have their shown marks cleared, and the unshown count shown for that country updates.